The license-agreement panel's code for component IDs and tooltips is cluttered with casts that do nothing. The agree checkbox is cast to ThemedCheckBox and the license text is cast to MessageTextPane before every call to set a component ID, set a tooltip, or read a default tooltip. This noise makes a simple block hard to read. I want those methods to read plainly, in line with the same cleanup in the other installer panels. Component IDs, tooltip text and the show/hide behaviour of tooltips must stay exactly as they are.

The ID-assignment block gives agreeCheckBox the ID "CHKBX_1". It gives licenseText "LBL_2" when it is a MessageTextPane. The tooltip method either sets each component's tooltip to its getDefaultToolTip() value or clears it with null. Every one of these calls first casts agreeCheckBox to ThemedCheckBox or licenseText to MessageTextPane. The casts only make sense if the fields are declared as something wider. I expect they are already declared as those concrete types. If so, the casts are pure noise, and the compiler would reject calling the members without them if they were not. I'll check the field declarations before relying on that.

Dropping the casts is the smallest change that matches what is being done in the other panels, such as fileListArea, restartYesButton and vmList. I am not touching the null checks or the instanceof guards. Those guards still decide whether licenseText gets an ID or tooltip at all. Removing the casts does not widen the set of types that receive them. One oddity is that the else-if tests MessageTextPane a second time, so that branch can never run. The comment suggests two text types were meant. That deserves its own look and should not be folded into this tidy-up.

Nothing outside these methods should need to change if the fields already have the concrete types. A test should pin down that, after ID assignment, the checkbox reports "CHKBX_1" and a MessageTextPane license text reports "LBL_2". It should also check that turning tooltips on gives each component its default tooltip and turning them off clears it to null. Null fields should still be skipped without errors.